On the WAN link the server's answer to the app's logon request is dropped, so a successful logon never puts the connection into the logged-on state. The logon timeout that is still pending also stays in place. The connection should act on the logon reply. Heartbeat replies should also be judged by the same result field as the logon reply, so the link stays in a consistent state.

Right now `handleProtocolData` returns early for a null protocol. After that it only reacts to heartbeat, push message and logout sessionIds, and anything else is dropped, including a reply carrying `CMD_APP_LOGON`. When the heartbeat task finds the link not logged on, it moves to `LoggingOn` and queues message 3 on `connectHandler`, probably as the logon timeout. Because the reply is ignored, nothing ever clears that message or moves the state forward. I'll add a logon-reply branch ahead of the heartbeat check. Status 1 sets `LogonState.LoggedOn` and any other status sets `None`. In both cases the branch removes message 3, so the timeout cannot fire after the server has already answered. It logs the result and returns.

The heartbeat check currently reads `returnCode`. I'll switch it to `status` so both replies are judged by the same field; `status` is probably where the server puts the result. That needs a check against how `Protocol` fills the two fields. A failed logon should fall back to `None` rather than stay in `LoggingOn`. That way the next heartbeat tick tries again instead of waiting. Tests should pin down that a status-1 logon reply gives `LoggedOn` with message 3 gone, and that any other status gives `None` with message 3 also gone.